The ban gate breaks whenever fetching the account's standing fails. A network or server error from the standing request escapes the gate's coroutines. The first load, the re-check after an account_banned socket event, the once-a-minute re-check while banned, and the re-check launched when the support screen closes can each take down the gate or stop it following events or polling. A failed refresh should leave the current ban state as it is and let the gate carry on. Cancellation should still stop work normally.

Today every refresh path in BanGate ends in banGateCheck, which only does `ban.value = api.getBan()`. Nothing catches around it. An exception inside the first LaunchedEffect or inside `scope.launch` from the support screen is therefore uncaught in that coroutine, and that probably crashes. In the socket collector, a throw ends the `collect`, so later account_banned events are silently ignored. In the polling loop it ends the `while (true)`, so a banned user is no longer re-checked every 60 seconds. The cause is one place, so I want to fix it in that one place rather than wrap each call site.

I'm making the refresh itself tolerant. It catches `Exception` and leaves `ban` unchanged, but it rethrows `CancellationException` first. Without that, the generic catch would swallow cancellation, and a LaunchedEffect leaving composition, or the polling loop, would keep running. I need to check which `CancellationException` the file imports so the catch matches what coroutines throw. Leaving the state untouched matters most on the event path. There the decoded payload is written first and the fetch is meant to replace it. If the fetch fails, the payload stays visible instead of being lost. I'm also renaming the helper to checkBan and making it `internal` so a test can call it directly. The call sites other than the initial load move to the new name, and the comment on `ban` that mentions it needs updating too. The initial load goes through a small task wrapper instead of calling the helper directly. Other screens are getting the same treatment, with their inline coroutine bodies moved into helpers.

A test should pin down four things. When `getBan` throws an ordinary exception, the state keeps its previous value, whether that is null or a BanInfo, and nothing propagates. When it throws `CancellationException`, that cancellation reaches the caller. A successful fetch overwrites the state, including resetting it to null when the account is back in good standing. The polling loop keeps iterating after a failed check.